The composables in this file still read theme colors and text styles through the top-level `LocalEsimColors` and `LocalEsimTypography` accessors. The rest of the app is moving to the theme's own owner objects for colors and typography. The country row's name and phone-code text should read the same values through those owners, so the whole codebase uses one consistent access path.

Today `CountryRow` builds its country name text from `LocalEsimColors.current.textPrimary` and `LocalEsimTypography.current.regular14`. The phone-code text also uses `regular14`, but takes its color from `textColor`. Elsewhere the theme exposes the same composition locals as `EsimColorDefaults.localColors` and `Typography.localTextStyles`, and other screens read through those. The top-level aliases are the odd one out. I'll switch this file's imports and all three reads to the owner-qualified locals. The resolved `textPrimary` and `regular14` values should not change, only the way they're reached. `textColor` and the rest of the row stay untouched.

I'm doing a straight one-for-one replacement rather than adding wrappers, because sibling files (the FAQ screen, the coupon input, the number info dialog, the icon label) get the identical substitution. I still need to check whether anything else imports `LocalEsimColors` or `LocalEsimTypography` before those aliases can go. A screenshot or UI test should confirm that the country row still renders primary-colored 14sp regular text with single-line ellipsis.